Some local variable names in the Board class say the wrong thing, which makes the row-clearing logic hard to follow. In checkRows, a per-row flag is named as if it counted lines cleared. In moveBlock, the count of cleared rows is called bx. Rename both so their names match what they hold, with no change in behaviour.

In checkRows, the variable linesCleared is set to 1 at the start of each row. It drops to 0 as soon as a cell in grid[x][y] is empty. If it is still nonzero, the row is full and linesNeeded goes down. So it is a per-row "is full" flag, not a count. The real count is rows_found. The name suggests the opposite, so I'll call it rowFull. In moveBlock, bx takes the return value of checkRows. It is only tested with bx > 0 to decide whether to return true, so rowsCleared says what it is. The name bx looks like a block x-coordinate, which is misleading right next to the block indexing.

These are pure local renames inside each method, so no callers or signatures change. The same kind of cleanup is happening in the applet's drawing code. There is no behaviour to pin down. Existing behaviour should stay the same: moveBlock still returns true exactly when a landed block completes at least one row. Compiling proves the renames are complete.